In the client tree renderer, the field that holds the icon for monitor directory nodes is named `townIcon`. It is loaded from MonitorDir.gif and has nothing to do with towns. The misleading name makes the renderer harder to read and maintain. The field should carry a name that says what it is. The same cleanup applies in the manager renderer, and no visible behaviour should change.

In `ClientRenderer`, the constructor loads "/icons/MonitorDir.gif" into a field called `townIcon`. `getTreeCellRendererComponent` applies that field when the value is an `IUITreeNodeDirectoryMonitor`. Every sibling field is named after what it shows: `monitorIcon`, `monitorSIcon`, `xferDirIcon`, `logDirIcon`. Next to them, "town" reads like a leftover and hides what the icon is for. I'm renaming it to `monitorDirIcon`, which matches the resource and the node type and follows the `xferDirIcon`/`logDirIcon` pattern.

The field is private, so the rename only touches its declaration, its assignment in the constructor, and its one use in the renderer method. `ManagerRenderer` has the same `townIcon` field for the same icon, so I'm renaming it there too to keep the two renderers consistent. While in that file, I'm also renaming its vague `someBoolean` parameter, and its javadoc, to `hasFocus`, as `ClientRenderer` already uses. Nothing functional changes. A test only needs to confirm that a monitor directory node still gets the MonitorDir icon in both renderers.